The setters on SpecialCharsValidationErrorData take a parameter named just "s". That hides what each one writes and makes the class harder to read and to review. Each parameter should be named for the field it sets, as the constructor already does. Behaviour must stay exactly the same.

Right now, setAllowedChars, setFieldLabel, setParameterName, setPatternDesc and setUnsupportedChars each take a String called "s" and pass it to access with a fixed numeric key. The doc comment says every key has to reduce to the matching write case. So the setter's own name is the only hint a reader has about which field a call is meant to change, and "s" adds no hint. The constructor already uses parameterName, fieldLabel, unsupportedChars, allowedChars and patternDesc. I'll reuse those names so the setters match it.

This is a rename only. The keys 87258, 334473, 698024, 618044 and 58178 stay as they are, and so does the access call, so behaviour can't change. Java parameter names are not part of a method's signature, so callers don't need edits. I'm doing the same cleanup in the sibling data classes that have setters and constructors with "s"/"str"/"i" parameters. Tests that already call each setter and check its getter should still pass without changes.